The cache that tracks whether Wi-Fi is up without internet access still calls the old connectivity helpers and the old way of asking whether a network state is connected. The rest of the project now uses one consolidated set of ConnectivityManager helpers and a different NetworkState query, so this cache needs to move to the same API. Its behaviour must stay as it is.

Today the probe in IsWifiWithNoInternetCache runs on networkDispatcher. It finds the Wi-Fi network with the free function findWifiNetwork(connectivityManager) and checks it with hasInternetAccess, imported from the network package. onNetworkStateChanged reads networkState.isConnected to decide whether to store false without probing. Related code already calls findWifiNetwork and unregisterCallback as extensions on ConnectivityManager from the connectivity package, and ConnectionStateLogic asks NetworkState for hasInterfaces(). So this object should follow that pattern: import hasInternetAccess from connectivity, and call both helpers as receivers on connectivityManager instead of keeping local wrappers around the old signatures. The disconnected check becomes !networkState.hasInterfaces(), which probably means the same as "not connected". I still need to confirm that it has the same meaning for a state that is VPN-only or has Wi-Fi enabled but no interfaces.

The logic itself must not change. A missing Wi-Fi network still means false rather than "no internet". The probe stays off the caller's context. Identical repeated states are still ignored. A test should check three things: a state with no interfaces caches false without probing, a null Wi-Fi network gives false, and a Wi-Fi network that fails the internet check gives true and logs the warning.